The viewer's tool sheets (adjust, filter, effect, sticker) are built directly on the app's modal bottom sheet. The shared sheet scaffold is what `SheetWrapperLambda` re-runs, but today it draws a separate, simplified sheet: a plain "Sheet" layout of header, content, footer and bottom, plus its own close button. So the scaffold and the viewer's sheets do not match, and the scaffold is not the app's real modal sheet. The scaffold should render that real modal bottom sheet, so the viewer's sheets can go through it and share one definition.

Right now `ScaffoldContent` opens a replace group keyed on `expanded`. When expanded, it emits a "Sheet" layout that slots header, content, footer and bottom in that order. When `dismissible` is set and `onDismiss` is present, it also emits a "CloseButton" whose click passes false to `onDismiss`. None of this is the modal sheet that `ViewerSheet` uses. `ViewerSheet` remembers its own shadow elevation and invokes `app.compose2.BottomSheetLambda` directly. That leaves two sheet paths that can drift apart, and the one `SheetWrapperLambda` restarts is the simplified one.

I'll make `ScaffoldContent` the single entry point. It starts a group through `compose.ComposerImpl.of(composer)` and remembers the elevation there, creating it only when the slot holds the empty sentinel. Then it invokes `BottomSheetLambda`, passing the arguments in that lambda's own order. `bottom` becomes the drag handle, `dismissible` and `dragEnabled` are forwarded, and `onDismiss` becomes the sheet's back handler. The lambda decides by itself whether to show while expanded, so the `expanded` replace group goes away. After that I fetch the restart scope and set its block to a new `SheetWrapperLambda` carrying every parameter plus `changed` and `defaults`, so recomposition re-enters here. I could have kept `ViewerSheet` calling the lambda directly and left the scaffold alone, but then the scaffold would stay a fake sheet.

`ViewerSheet` then drops its own `remember` and the `BottomSheetLambda` import and calls `ScaffoldContent(visible, false, footer, header, start, true, onClose, true, null, currentComposer, 0, 0)`. The explicit close button disappears. Dismissal now comes from the system back, which hands false to `onDismiss` while dragging is enabled. Any caller that relied on the close button or on the old slot order still needs a look. One detail to watch is that the group I open in `ScaffoldContent` must actually end, and I need to confirm that `x()` does that. A test should pin three things: the elevation is remembered once across recompositions, back press calls `onDismiss(false)`, and a restart goes through `SheetWrapperLambda` with the same arguments.